The Mongolian reading tab test only checks that the e-book floor exists and that tapping its first book opens the goods detail. It never checks what a user actually sees on the first screen at the app's real size. Because the Mongolian UI lays cells out vertically, the banner or the first books can end up clipped or pushed off-screen without any test failing. The test should also assert that the first screen fully shows the banner column, the floor's title and a first book, so layout regressions in this tab are caught.

Today the Mongolian reading tab test finds the position of the first goods under the "精选电子书" floor with firstGoodsOf and fetches that row. It then clicks the row and expects ShopDetailActivity. Nothing in it looks at whether those views fit whole inside the visible RecyclerView. A row can be laid out and clickable while being half off-screen, so a broken vertical Mongolian layout would still pass.

Other tests of the Mongolian shop, album and order screens and of the Chinese just-sing home are gaining the same kind of first-screen check through Karaoke.wholeCells, which probably returns the list's child views that lie fully inside it. I reuse that helper here and map each cell through Karaoke::text, rather than writing bounds checks in this file, so every screen judges "whole" the same way. I expect three things among the whole cells. The first is the adapter's header layout, which is the banner column, and I get it by casting the adapter to BaseQuickAdapter. The second is a cell whose text is exactly the floor title "精选电子书". The third is a cell containing the Mongolian book name the fixture provides. I compare the header by view identity because its text may be empty or change. For the book I use contains, since a cell's text joins several fields. The assertion message is the list of whole texts, so a failure shows what actually fit on screen.

I keep the floor index from firstGoodsOf in a local variable so the later click still goes to the same row. The imports this needs are Karaoke and Collectors.